Starting a new series in CalbeDex can hang on the loading state, and the start and trophy controls can misbehave. When a Firestore query fails, the waiting code never resumes. The initializing flag is also cleared before the async work finishes, so a second start can slip in. Work launched by the ViewModel keeps running after the screen goes away. Loading should always finish, even after a failed fetch. Overlapping starts should be blocked, and background work should stop when the ViewModel is cleared.

Today the career-series query and the player-name query each wrap a Firestore get() in suspendCoroutine. Each registers only addOnSuccessListener, passing the continuation to CareerSeriesListener or PlayerNameListener. If the task fails, nothing ever resumes the continuation, so the coroutine stays suspended and the loading state probably never clears. I'll add a failure listener that resumes with a neutral value: an empty list for the series query and an empty string for the name. Downstream code presumably already copes with no results. Resuming with an exception instead would force me to add catch handling at every call site. A neutral value keeps the existing flow intact.

The second problem is in the start-click path. It sets isInitializing = true, launches HandleNewSeriesClickContinuation on coroutineScope, and then sets isInitializing = false right away on the calling thread. The guard is therefore almost never in effect. Moving the reset into a finally block inside the launched coroutine keeps the flag set for the whole run. It also clears the flag on cancellation or error. Separately, the ViewModel never cancels job, so I'll override onCleared to call job.cancel(). Once the finally block is in place, cancellation still resets the flag. Tests should check three things. A failed query resumes with the empty value. isInitializing stays true until the continuation completes. Clearing the ViewModel cancels work that is still in flight.